The friends-circle test and the goods-tab test each spell out the same steps by hand: make the goods list request fail, wait for the error on the loading view, put the real answer back, then tap to retry. Wanted: one shared way to open a screen on a refused request and retry it, so the tests stay short and behave the same.

In the friends-circle test, the goods list check swaps "core.action.storelist" for a stub that fails with "服务器忙". It then builds TYHHaoyouquanActivity1 and waits for that text in the tip_text of mLoadingView. A finally block puts the real handler back, and the test then clicks tip_layout. GoodsJobsTest repeats the same block for the GoodsAct tab. The only differences are how the screen is opened and where its loading view sits. I'll move this into AppTestSupport as a generic helper. It takes the method name, a supplier that opens the screen, and a function that picks the screen's LoadingView.

The restore has to stay in a finally block, and opening the screen must happen inside the try. Otherwise a failure while the screen is built would leave the stub in place for later tests. The click happens only after the real handler is back, so the retry reaches the working method. GoodsJobsTest's supplier ticks the radio button itself, and its now-unused StubServer import goes. The test should still show that the retried list fills to 10 goods and that pulling up then loads the next page.